In the user comment list adapter, the private method that fetches the next page of comments is also called `refresh`, the same name as the method that redraws the list with `mDatas`. The two calls sit side by side and are easy to confuse. A local list also carries an `m` prefix, as if it were a field. Both names should say what they actually hold or do, with no change in behaviour.

At present, `onScrollStateChanged` calls `refresh(++pageNo)` once the list is idle and its last visible position is the final item. That private `refresh(int)` asks `HttpHelper.doGetInfoCommentsPagedList` for a page of 10. The response handler parses `info_comments` into `mUserCommentInfo`, appends it to `mDatas` and then calls `refresh(mDatas)`, which is probably the list-update method inherited from `KJAdapter`. Java resolves the two calls correctly because the argument types differ. Still, a reader sees two `refresh` calls that do unrelated things: one starts a network request, the other updates the view. The `m` prefix on a local wrongly suggests it is adapter state.

I will rename the paging method to `loadPage`, which says it loads a page, and the local to `comments`. I am not folding the loader into the base method, because they really are separate steps. Since the method is private, only the call in `onScrollStateChanged` needs updating. I should confirm that nothing else in the class still calls `refresh` with an int, so `refresh(mDatas)` keeps pointing at the base method. A test should pin down the current behaviour: reaching the end while idle triggers one request for the next page, a non-empty result is appended and shown, and a null or empty result leaves the list as it was.